The VPN home screen binding is out of step with the home binding base class it extends. It reads and writes its view model and included layout through field names that do not match the base class, so the screen's timer texts and the included layout are not driven by the same members the rest of the app uses. The included layout is also wired up the wrong way round at construction, so it is not registered as belonging to the home binding. The home screen should build cleanly, show both timer texts from its view model, and keep the included layout in step.

Right now `VpnHomeBindingImpl` stores the view model in `this.viewModel` and reads it back from there in `executeBindings`. It reaches the included layout through `this.nestedBinding` in five places: the constructor, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. These names probably do not match what `HomeBinding` declares. I believe the base class calls them `mViewModel` and `toolbar`, but I still need to check that before relying on it. The settings binding has just had the same kind of rename, from `toolbarBinding` to `titleBar`, so I am following that pattern rather than adding aliases or redeclaring fields in the subclass. Redeclaring would shadow the base field, and the data-binding code that reads the base class would then see a different object.

The constructor has a separate, real bug. It calls `this.nestedBinding.setContainedBinding(this)`, which tells the child that the home binding is contained in it. That is backwards. The parent has to call `setContainedBinding` with the child, as the settings binding already does with its toolbar, so that rebinds and lifecycle flow from the parent down. I keep the null check around it, because `executeBindingsOn` and the other callers assume the include is present once construction succeeds.

Edge cases: the dirty-bit handling does not change. `setViewModel` still marks bit 8, which the comments say sits in both text masks, so a new view model refreshes both timer texts. `invalidateAll` still sets 16 and also invalidates the included binding. `hasPendingBindings` still returns true while the include has unapplied changes. The comments call the include an "ad layout" while the field is named `toolbar`. That mismatch is unclear, so I leave the comments alone rather than guess which is right.

A test should check three things. First, after construction the included binding is contained by the home binding. Second, setting a `PremiumViewModel2` and executing pending bindings fills in both timer texts, which proves the setter and `executeBindings` agree on `mViewModel`. Third, `invalidateAll` and `setLifecycleOwner` both reach the included binding, and `hasPendingBindings` reports the include's pending state.